On the "see all" stories screen, once the list reaches its end and the next page comes back empty, scrolling up a little and back down asks the backend for another page anyway. Each bounce at the bottom fires a pointless feed/storyList request for a page that is known to be empty. The list should ask for the next page exactly once at the end, and not again until more items have actually arrived.

The scroll listener, EndlessRecyclerViewScrollListener2, guards against repeat requests: it returns early when loading, when dy is not positive, or when itemCount equals requestedAtCount. When the last visible position plus VISIBLE_THRESHOLD reaches itemCount, it sets loading, records requestedAtCount, increments currentPage and calls loadMore. Because an empty page leaves itemCount unchanged, the requestedAtCount check is what should stop a second request after scrolling away and back. Since repeat requests do happen, something probably clears or overwrites requestedAtCount between the assignment and loadMore. I still need to check whether changing currentPage has side effects that reset it, such as a setter or reset path. If so, setting requestedAtCount after the increment, right before loadMore, keeps the guard intact. I prefer that to adding a separate "reached end" flag, because the existing count-based guard already covers a later page bringing new items.

The test has to produce more than one page of stories, so I give one followed user eight extra posts before the two named ones. The test waits for both rows on the see-all list and counts POST requests to feed/storyList on the stub backend. A big scroll down should ask for exactly one more page. Scrolling up 300 and back down 300, then settling, must leave the count unchanged.